The single-picker view binding passes raw integer literals where it should name its layout and view resource IDs. These numbers are only valid for one particular build of the resource table. Any change to the camera module's resources, or a rebuild, can silently point them at the wrong layout or view. The binding should refer to its resources by name so it stays correct across builds.

Right now LmCameraLayoutSinglePickerBinding inflates layout 2131624485 and looks up its two required children as 2131429862 and 2131430474. Those are a TextView bound as choiceTip and a WheelView. The lookup block breaks out with the first ID that is missing. Because the values are frozen numbers, nothing ties them to the actual resources. If R is regenerated with different values, the inflate or findChildViewById calls will quietly target something else, or report a bogus missing ID.

I'll import com.drabevan.module.camera.R and use R.layout.lm_camera_setting_single_picker, R.id.tv_choice_tip and R.id.wheel_view_single. The inflate-then-attach logic and the missingId ordering stay the same. The same literals appear elsewhere, so those references need updating too. SinglePickerDialog uses 2131430474 for the wheel and 2131624485 in getLayoutId, and those need to agree with this binding. A quick test should inflate the binding and confirm both children resolve to non-null views.